The album photos screen no longer builds against the shared `Misc` helpers. It still uses the old setter call for the "importing images" flag, and it passes a named argument to `zoomInView` that doesn't match the helper's current signature. The dashboard, videos and documents screens have the same drift, each with a different argument name. All callers should use the helpers the same current way, so the app compiles. The add-button popup should still animate in, and the importing flag should still be tracked while the gallery or camera is open.

In this fragment the gallery and camera buttons call `Misc.setImportingImages(true)` before launching. Both result callbacks call it with `false` first, before looking at the result. The camera path only sets the flag when `resolveActivity` finds a handler. `showPopupBtn` rotates the add button, shows the block view and zooms in the camera button. It then zooms in the photo button 100 ms later, passing `visible = true`. The other screens pass `show = true` or `isSlideAnimation = true` to the same helper. So the named parameter has drifted between callers, and `visible` probably no longer matches `zoomInView`.

The `Misc` helpers now seem to expose the flag as a Kotlin property. The fix is to assign `Misc.importingImages` directly. I won't add a setter back or keep a compatibility wrapper, since the other callers are moving to the same form anyway. For the animation I'll pass `isInterpolator = true` everywhere rather than adding overloads or aliases for the old names. I still need to check that parameter's default and what it does, so the popup looks as intended. The staggered 100 ms delay and the call order stay as they are, and so does where the flag is set and cleared.

The same edits go into DashboardActivity, AlbumVideosFragment and AlbumDocumentFragment. The app start count becomes a property assignment in the same way. Tests should pin down three things. The project must compile. The importing flag must be true while the picker or camera is in front, and false after either callback, whatever the result code or however many URIs come back. Both popup buttons must become visible with the animation, with the photo button after the camera button.